The main screen misbehaves in several small ways. Pull-to-refresh leaves the old caret list behind, so items pile up. Retrying a failed home-data request does nothing. Badges on the buttons never clear once shown. Logging out leaves the user's session stored on the device. The forced-logout path does not return to the splash screen. A deep link is handled again each time the screen resumes. The profile guide keeps reappearing. Retry progress counts wrong after a second retry. I want a refresh, retry and logout to leave a clean, consistent state, with each one-time action happening only once.

In Act_Main, the refresh path clears obj_story_files and nulls listSlider before reloading, but it leaves list_carets alone. The reloaded carets are then probably added on top of the old ones. retryReq switches on the failed method's name, but it has no case for requestDataHome. The retry snackbar calls retryReqList, so a failed home request is dropped silently. I'll add that case and call mainPresenter.getDataHome with the same arguments the first call uses: uuid, token, device id, device name, 0, device_version, last_update, Global.refreshedToken, 33 and the MAC address. The retry click also sets counter to 0 but never resets totalItems. I'll set it to requested.size() so the progress count matches the requests actually being retried.

setBadgeItemBtnView only ever calls setBadge(true). A badge that was turned on can never be turned off. Passing show straight through to setBadge fixes both directions with no extra branch.

The logout confirmation dialog calls mainPresenter.Logout and then finish(). Local credentials stay in sharedPreference, so the next launch still looks logged in. I'll call sharedPreference.logoutUser() before finishing. The second Logout call near the end of the class is probably the unauthorized handler. I'll have it clear the session the same way, then start Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then finish. That way no stale activity keeps running with a dead token. I'd rather clear locally right away than wait for the server's logout response, because that request can fail and the user has already chosen to leave. Whether Logout's response handler also clears the preferences still needs a look, so nothing runs twice in a harmful way.

In the block that handles the incoming link, value_link and type_link are never reset. Each time that code runs again, link_intent fires again. I'll null both once they are handed to LinkIntentProvider. The profile guide check tests getShowcase_profile but never sets it. I'll call setShowcase_profile(true) right after the CustomGuideView is shown, inside the not-logged-in branch.

For tests, I want to pin down these behaviours:
- A refresh leaves list_carets empty before new data arrives.
- A failed requestDataHome is re-issued on retry.
- setBadge(false) actually hides the badge.
- Both logout paths call logoutUser.
- The forced logout lands on Splash with a cleared back stack.
- The link opens only once.
- The guide shows only once.
- totalItems equals the number of pending requests after each retry click.